The splash screen hands the signed-in user's credentials to the dashboard through a forced cast to Parcelable, not through the credentials type itself being passable. A mismatch would only surface as a runtime crash. The credentials should pass type-checked, with no cast.

In launchDashboard, SplashActivity builds an Intent for DashboardActivity and calls putExtra("user_creds", userCreds as Parcelable). The explicit cast is the only thing that picks the Parcelable overload. The compiler cannot tell whether UserCreds really is parcelable, so a wrong type would only fail with a ClassCastException when launchDashboard builds the Intent, before the dashboard is started. The better fix is to make UserCreds itself parcelable where it is declared, probably through the Parcelize plugin or a hand-written Parcelable implementation. That probably needs a look at the model and the build config. Once that is done, the call can pass userCreds directly and the cast and the android.os.Parcelable import go away.

The extra key "user_creds" must stay the same, because the dashboard reads it back. It also still needs checking that the dashboard's getParcelableExtra call resolves to the same type. A test should launch the dashboard from the splash with real credentials and assert that the unparcelled UserCreds equals the original, field for field.